On the pocket main page, the flow-balance and bill queries sometimes never update the page: the request goes out, but the reply handler is gone by the time the reply arrives, so nothing is shown or hidden. The same thing can happen with the free-flow order-status and surplus queries. Each page or manager should keep its reply handlers alive until their requests finish, so that every reply is delivered reliably.

Today MainPagePocketFragment builds a fresh FlowResponseHandler and a fresh BillResponseHandler inline as the last argument to client.post, and keeps no reference to either. The HTTP client holds reply handlers only weakly until the reply is dispatched on the main thread. So once post returns, nothing strongly references the handler, and the garbage collector can reclaim it before the reply lands. The callback then silently disappears: no flow data, and no setToolVisibility call for the bill tool. This happens intermittently, depending on GC timing.

The smallest fix is to give the fragment one field per handler kind, flowHandler and billHandler, and assign the new handler there before posting. The owner then pins it for as long as the owner lives, which is what a weak-reference contract expects. I am not making the client hold handlers strongly. That would change its lifecycle behaviour for every caller, and would probably make it keep a dead fragment alive through its handler. A repeated query simply replaces the field, and the older in-flight handler becomes collectable again. That could drop a superseded reply, which seems acceptable, but it is worth a look. FreeflowManager has the same pattern and needs the same treatment for OrderStatusHandler and SurplusQueryHandler. A test should start a request, force garbage collection before the reply arrives, and check that the handler still runs.